The update-phone test gets its SMS code by capturing System.out while it clicks "get code", then searching the log for the code. This is fragile and unlike the other SMS tests. The test should instead ask the stub server directly for the last code it sent to the new phone number.

Right now UpdatePhoneTest passes a Runnable to UserCentreData.smsCodeLogged. That helper swaps System.out for a tee stream and runs the click. It idles until the "验证码已发送" toast appears, then regex-scans the captured text for "SMS to <phone>: <six digits>" and keeps the last match. This ties the test to the server's log wording and to nothing else writing to stdout in a way that breaks the pattern. It is also a global stdout swap inside a test. The stub server can probably report the last code it sent directly, through StubServer.ensureStarted().lastSmsCode(phone). RegisterTest and PasswordRecoverTest are moving to that call, and the launcher's new sms step uses it too.

So I make the click and the idle wait plain statements, then read the code from the server afterwards and keep assertNotNull on it. With no remaining caller, smsCodeLogged, TeeStream and their imports can go from UserCentreData. I add the StubServer import here. The test should still pin that a non-null code exists for newPhone once the toast shows, and that submitting with it succeeds.